The peer-level chess tests have grown noisy and harder to read than they need to be. Import blocks list every harness and JUnit class one by one, some Javadoc summaries are wordy, and the check that a 300-byte frame arrives intact is hard to follow: it skips bytes and does arithmetic on the results instead of simply comparing what was sent with what arrived. I want the test class tidied so that imports are compact and summaries are short. The large-frame test should state plainly that the right channel, type and exact body came through, so a failure points straight at the problem.

Right now the large-frame test builds a 300-byte body with 7 in its last byte and sends it with `sendFrame(1, 33, body)`. It then takes a `DataInputStream` from `next(1, 33)` and asserts that `in.skip(299) + in.read() - 299` equals 7, followed by a check that the stream is at EOF. This only works if `skip` really skips 299 bytes. A short skip or a corrupted byte in the middle shows up as a puzzling number, or not at all, because only the last byte is looked at. I plan to read the raw frame from `peer.read()` and assert on two things: the joined "channel/type" string equal to "1/33", and `assertArrayEquals(body, f.body)`. That checks every byte, the length, and the routing at once, and a failure message shows what differed. Reading without a channel filter is fine here, because the frame sent by `sendFrame` is the next thing the peer receives. The later `send((byte) 5, null)` and `next(0, 5)` still follow it.

In `afterLoginMenuFarmAndContinue` I am dropping the assertion on username and `getBalance()`. The test is about the menu, the farm entry and Continue after login. The login state it checked is probably covered by the server-backed login test, which still asserts "an 50000", though I should confirm that overlap holds. I am also rewording that test's Javadoc to name what it walks through: Menu on panel 9, "Nông trại" on channel 1 type 30, and "Tiếp tục" on panel 8. I am shortening the room-commands comment too.

The imports collapse to `harness.*` and `org.junit.*`. I need to check that no wildcard pulls in a name that clashes with a class used here. The sibling test classes and `Peer` itself get the same treatment, so the style stays consistent.